When the animal profile screen is rotated or otherwise recreated, its tabs might not load their content again. The events tab, for example, could stay empty. Users who turn the device lose data they were looking at. The tabs need to keep loading after recreation, and a test should guard this.

The only change is a new test in AnimalJobsTest, so the aim is to pin down behaviour on recreation, not to alter production code. Recreation is where background-loaded fragment pages usually break. Pages get restored by the framework while the loaders or jobs are tied to the old instance, or results get delivered to detached views. The test should use the same path a user takes. It builds AnimalProfileActivity with the AnimalId extra set to 102 through Robolectric, calls setup, then recreate. After that it takes page 1 from the new activity instance, not the old one.

The assertion waits through TestFarm.waitFor until the shown text of that page contains "Insemination". This is probably an event that the test farm data holds for animal 102. Adding the controller to mOpened keeps cleanup the same as in the other tests. Checking the events page after recreation is enough to catch a stale or empty tab.